The study home screens need to show, for the current stage and car type, how much the user has done: simplification progress, mock exam, actual combat and secret paper counts, along with the product ids and VIP text tied to each stage. Today these figures are scattered, so each screen builds its own preference keys and casts. We want them readable and writable from the shared settings helper the screens already use, split by stage and, where it matters, by car type. We also want the practice zip version tracked per car type, not shared across all of them.

Right now SpUtils is a thin wrapper over one SharedPreferences file. put picks the stored type from the value, get reads a key back as the type of its default, and b is just an alias for put. The helper knows nothing about stages or car types. Some of that knowledge already lives in AppPreferences, which has the current stage id, the car type, a normalized car type and two per-stage product ids. Everything else the study screens need is keyed by hand wherever it is used, so key spellings and the cast can drift from one screen to the next.

I'll put small named accessors on SpUtils. Where AppPreferences already owns a value (stage id, car type, mock secret and simplification product ids) I delegate to it and don't copy its key, so both classes keep agreeing. The rest become fixed key patterns. The count keys combine car type and stage, while product id, VIP text and the shorthand paid flag are keyed by stage alone. Counts stay strings with a default of "0", and the mock exam VIP value is handed back as raw text for the caller to interpret. The zip version key uses the normalized car type, so differently written forms of one type probably land on the same key. I pass a null context, which I expect get and put accept as the app context. That needs checking.

Edge cases: each getter's default must match the type stored under its key. If a count was ever saved as an int, the String cast fails, so I'll check the writers. getZipVersion also needs a Long default, or the unboxing cast breaks. Tests should cover the defaults on an empty store, keys kept apart across stage and car type, and a put followed by a get round-tripping for the zip version and the shorthand paid flag.